Binding classes attach their page click actions through several differently named helpers in different packages (ClickExtensions, ClickActionBindings under two packages). We want one shared helper used everywhere, so clicks behave the same on every screen and there is a single place to maintain.

In the summary binding, the finish button (mboundView1) and the generate-image text (tvGenerate) get their actions through ClickExtensions.bindClick. This happens only when dirty bit 0x50 is set, which covers a page change or a full rebind. Other bindings do the same job with their own helpers: ClickActionBindings.bindOnClick in the go-over screen and clickaction.ClickActionBindings.bindClick on the home screen. I am moving every call site to ContextUtils.bindClick in app.common. ClickHandler in the callback package becomes the action type. I am not adding yet another adapter alongside the old ones.

The dirty mask stays the same here. Only the import and the two call sites change. The other bindings and the image helper renames follow the same move. The point a test must pin down is null handling. A view whose action is bound to null has to keep its earlier listener, and clicking it must still run the old action. A non-null action has to run exactly once per click.